The job list screens handle paging and refreshing poorly when things go wrong. If the server cannot be reached while pulling up for the next page, the user should see "无法连接到服务器，请稍候重试" and be able to pull up again later and get that page. After deleting a favourite, the list should reload and paging should carry on correctly. Deleting the last favourite should leave an empty list with the "no favourites" notice. Pulling down on an empty list should stop the spinner. Without this, users end up stuck or see wrong lists after a dropped connection.

Today the applied-jobs test checks the end of paging by sending a hand-built DOWN/MOVE/UP touch sequence straight to the refreshlayout and then idling. It never scrolls the list to the bottom first. It also never covers a failed load: the only path it checks is "已显示所有已应聘的职位". Favourites are tested only for deleting a single row while others remain. The empty-lists test moves on once the "暂时没有收藏的职位" notice is visible, so nothing checks what pulling down does on those screens.

The behaviour I want to pin down is how these list activities keep their paging state. The likely cause is that the page counter moves forward before the request succeeds, or that a delete reloads page one without resetting the counter. Either way the next pull fetches the wrong page or nothing at all. The refresh spinner also probably keeps spinning when the refresh returns no rows, because the code that stops it only runs when data arrives. I'll confirm each of these in the activities. The tests should state the outcome, not the mechanism.

I'm moving the gesture into shared helpers in Screens rather than copying the touch loop into every test. Search results and the job-fair company list need the same gestures. pullUp selects the last item and idles before dispatching the touches, because loading more probably only fires when the list is at its end. The current inline loop gets away without this only because the applied list is short. pullDown sets the SwipeRefreshLayout to refreshing and calls the activity's onRefresh directly. Faking a long downward drag under Robolectric is fragile, and what I care about is how the activity reacts to a refresh. A refreshing helper reads the spinner state. With the loop gone, this file no longer needs the MotionEvent import.

For applied jobs, a pull-up while StandInServer is offline must toast "无法连接到服务器，请稍候重试". A second pull once the server is back must still reach "已显示所有已应聘的职位". For favourites, I'll add a test with twelve saved jobs. The first screen holds 10. An offline pull-up shows the connection toast and leaves the list alone, and the next pull brings it to 12. Then I scroll back to the top so "仓库管理员" can be found, and delete it. The list must reload to 10, and one more pull must give 11. That proves paging restarts from page two after a reload, not from wherever the counter had reached. The existing deletion test goes on to delete "Android开发工程师", the last favourite. The list must become empty with the "暂时没有收藏的职位" toast, and pressing right_btn with nothing ticked must only toast "请选择要删除的项".

In the empty-lists test, pulling down on both the applied and favourites screens must leave refreshing false. Search results get a matching check: an offline pull-up followed by a pull that reaches 12 items. A refresh with keywords that match nothing must empty the list and stop the spinner. The job-fair company list behaves differently: an offline pull-up shows "无更多结果", and it must still accept another pull afterwards. Those assertions live next to the other screens' tests.

Besides the production fixes in each list activity, the tests need StandInServer.offline and enough seeded favourites to span two pages. The assertions should check adapter counts and toast texts rather than the order of events, so they keep working however the loading code is restructured.